The web view clients in the web activity package are hard to read. Constructor parameters carry meaningless names like str, activity2 and z. shouldOverrideUrlLoading piles up throwaway booleans named startsWith$default, startsWith$default2 and so on, and has casts that add nothing. I want DoWebViewClient, and its siblings in the same package, to read like hand-written code, with descriptive names and direct conditions. URL handling must behave exactly as it does now, so the code can be reviewed and changed later with confidence.

DoWebViewClient's constructor takes (DoWebViewActivity, String, Activity, boolean). It passes the last three to BaseWebViewClient and keeps the first in the activity field. The names say nothing about which argument is the load URL, the host activity or the fragment flag. So I name them loadUrl, hostActivity and isFragment, matching hostActivity and isFragment in DetailWebViewClient, which names the first one baseUrl.

In shouldOverrideUrlLoading, a null url returns true. Otherwise the flag starts true. A url starting with "http" hands the decision to super. If it does not start with "http", the code checks "https" and would delegate to super. Failing that, "weixin" or "alipays" goes to Navigator.openUrl. Any other scheme keeps the flag at true. The three startsWith$default locals are each read once, so I inline the StringsKt.startsWith calls into the conditions. I rename z to handled and drop the (Activity) cast on this.activity, which is probably redundant since DoWebViewActivity should already be an Activity. I'm not reordering or merging the branches. Any "https" url already starts with "http", so the inner https check looks unreachable. That deserves its own look rather than being folded silently into a rename.

The sibling classes get the same treatment. That covers OtherWebViewClient, DoWebDownloadTask, DoWebDownloadListener and the comment callback and listener. For the comment classes, the $artId field is really a comment id, so it and its doc comments get corrected too. A test should pin that:
- a null url returns true;
- an http url defers to super;
- a weixin or alipays url calls Navigator.openUrl with the activity and returns true;
- any other scheme returns true without navigating.